The view models in the about package still extend a base class called T_2 and get their coroutine scope from androidx.lifecycle.N_2.i(this). Both names are unclear, so a reader cannot tell these are ordinary AndroidX ViewModels or that the scope is the one tied to the ViewModel's lifecycle. IperfViewModel should plainly extend the standard AndroidX ViewModel and use the standard view-model scope for its derived flow and launched jobs. Behaviour must stay the same, so that readers and tooling see the familiar lifecycle API.

Today IperfViewModel extends T_2 and calls androidx.lifecycle.N_2.i(this) in three places. The first is the constructor, where savedHostDao.observeAll() is turned into latestResult through k2.E_2.j with a k2.H_2.a(5000L, 2) sharing policy and an empty list as the initial value. The second is the launch of CollectStarter, which starts a test and stores the Job in job. The third is saveCurrentHost, which launches TaskReporter. From how these are used, T_2 is probably the AndroidX ViewModel base and N_2.i is probably the viewModelScope accessor. A separate view model, TransferViewModel, is being moved the same way: it swaps the same two imports and makes the same substitution in its stateIn-style call. That supports reading these aliases as the standard API.

I replace the base class with ViewModel and each scope lookup with ViewModelKt.getViewModelScope(this). I leave the other unclear helpers as they are, including E_2.j, H_2.a, y_2 and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Renaming those goes beyond this task and would make a mechanical swap harder to check. The point is to name the lifecycle API and keep the coroutine setup identical, so launches and the shared flow are still cancelled when the ViewModel is cleared. I also need to check whether any code outside this class refers to IperfViewModel as a T_2. FocusKeyAdapter's androidx.lifecycle.N_2.i(viewModel) call for its delay wait is among the lines changing alongside this one, so it still needs a look.

A test should confirm three things. First, that IperfViewModel is an instance of ViewModel. Second, that latestResult starts as an empty list and then reflects savedHostDao emissions. Third, that clearing the ViewModel cancels the job started when a test runs.